The activity base class is still called BaseActivity2. The name says nothing about what the class is, and the "2" suffix invites confusion. Every caller should use one descriptive name that shows the class is built on AppCompat, so the codebase reads consistently and the old name can be retired.

The welcome screen imports app.core.BaseActivity2 and, in the personal-account button handler, assigns the activity to a local variable of that type before reading kRegistrationURL and opening it when the network is available. The class is being renamed to BaseAppCompatActivity across the project. Several places take or cast to the base type, including DeepLinkRouter.openLink and handleUri, DeeplinkHandler.handle, the biometric fragments, ProductsFragment and LegacyPromoTileRenderer. So this file has to switch its import and the local's declared type, or it will no longer compile.

I'm doing a plain rename rather than keeping BaseActivity2 as a deprecated subclass or alias. An alias would leave two names for one concept, and the instanceof checks and casts elsewhere would then be ambiguous about which type they mean. Nothing in the handler changes: the GDPR consent marking, the segment tracking and the network-gated open all stay as they are. A build is the main check, plus a quick run of the welcome flow to confirm the registration link still opens.